Several test helpers each repeat the same measure-and-layout code for putting a RecyclerView on a phone-sized area, with the height differing between them. The duplication should go, so every list test lays lists out the same way from one shared place.

In this patient test helper, PatientViews.layout measures the RecyclerView at an exact width of 1080 and an exact height of 6000, then lays it out at 0,0,1080,6000 so every row gets a view. The same block also appears in the home package's Rows.at, in MineFragmentTest, in ChatActivityTest's layOut and in MineMenuScreensTest's private laidOut. The only difference between them is the height: 1920 for the phone-sized cases and 6000 here. I am adding one static helper to the shared AppTestCase base. It takes the list and a height, keeps the width fixed at 1080, and returns the list.

A height parameter fits better than one fixed helper plus a separate tall variant. It keeps the 6000 here, which the doc comment relies on when it promises a view for every row. Returning the RecyclerView lets layout just delegate, and Rows.at can chain into findViewHolderForAdapterPosition. PatientViews is not a subclass of AppTestCase, so it needs the import and a qualified call. Existing tests should pass unchanged, which shows the behaviour is the same.